In the module property window, pressing Delete removes the selected property from the registry, but the tree goes on showing it until the window is reopened. Any change to the properties behaves the same way: the tree repaints but never shows the new contents. It should show the current properties right away. Property sets the user had opened should stay open, and the selection should survive while its property still exists. Deselecting a node should also leave nothing for Delete to act on, so that a stray press cannot remove something that is no longer selected.

Right now the Delete handler calls remove() on the last selected property and clears myProperty, and nothing else happens. The tree's update(), the Observer callback, only calls repaint(). PropertyTreeModel keeps no listeners and sends no TreeModelEvent, so JTree keeps its cached nodes and rows, and a removed property stays on screen. There is also a flaw in the selection listener. It copies the last path component's property into myProperty for every event, including events where the path was deselected, so Delete can act on a node that is no longer selected.

I could teach PropertyTreeModel to keep listeners and fire structure events. That means working out which child indices changed under which parent, and the model is just a thin read-only wrapper over PlPropertySet. A simpler fix is to build a fresh PropertyTreeModel from myReg.getProperties() in update() and hand it to setModel. Replacing the model collapses the tree, so before the swap I record the expanded descendants of the root and the selection path, and afterwards I expand those paths again and restore the selection. The old paths only mean something to the new model if nodes compare equal across models. Today each getChild makes a new TreeObject with identity equality, so I give TreeObject an equals that compares the wrapped property by reference and a matching identity-based hashCode. The constructor's "throws Exception" has no use, and dropping it lets update() build the model without a try block.

For the tree to refresh after a delete, the handler must notify observers after remove(), through myReg.getProperties().notifyListeners(). The selection listener should set myProperty from the path only when e.isAddedPath() is true, and set it to null otherwise. setModel will probably clear the selection and fire a removal event, which now nulls myProperty. Restoring the selection afterwards sets it again, so that is consistent.

There are edge cases. getExpandedDescendants can return null when the root is not expanded, so the loop has to guard for that. A saved path may point at a set that was just removed. I restore the selection only when getRowForPath gives something other than -1. For expanded paths I am relying on expandPath to ignore a path the new model cannot resolve, and that still needs a check. Because equality is by reference, a property that is replaced by a new object with the same name counts as gone, which is what I want.

A test should delete a property under an open set, such as directory.fileSave, and wait until the tree's rows no longer include fileSave(.) but still include fileLoad(.). That proves both the refresh and that the open set stayed open.